The calendar screen has two places that load the athlete's calendar and then act once the new days reach the pagers. One is the normal load, which scrolls to a pending date or to today. The other loads up to a given day and keeps the shown day in view. Each copies the same callback plumbing: get the view, guard against it being gone, and post the follow-up. This is a refactor with no change in behaviour. The shared load-then-act sequence should live in one place, so that a future fix to it only needs to be made once.

Today loadCalendar calls getRepository().getAthleteCalendar with refresh, this, disposables and the context. It passes a completion lambda that fetches getView(), skips the post if the view is null, and otherwise posts a runnable that finds the pending day's position or falls back to getTodayPosition. The last argument is the pending day string parsed into a DateTime through app.config.AppConfig's date format, or null. loadDay does the same call with refresh false and the given day. It posts a runnable that restores the previously shown date's position, if one exists, and then runs next. The two callbacks differ only in what happens inside the post.

I will pull the shared part into a private load(boolean refresh, DateTime day, Runnable onLoaded). It calls getAthleteCalendar, guards getView(), posts onLoaded, and returns Unit.INSTANCE. loadCalendar parses its string up front, with null still giving null, and passes the scroll logic as the runnable. That logic still looks up findDatePosition with the original string, not the parsed value. loadDay passes its DateTime and its restore-then-next runnable directly. I prefer a Runnable over exposing the Kotlin-style function parameter because Java callers stay simple. It also keeps the Unit return in one spot. The order of the takePendingCalendarDate and loadTaldeTec calls is unchanged. The null-view case still skips the follow-up entirely, so next is never run when the fragment's view is gone. That matches what happens now, and I keep it that way. I can use the imported AppConfig rather than the fully qualified name, but I need to check that the import is really there.

Behaviour should be identical, so the existing calendar tests are what I rely on. They should still show that opening the calendar lands on the pending date or today, and that adding or opening an event via loadDay keeps the shown day and then continues.